When the splash screen or login has recorded that the notification centre has news, the main tab screen opens without any badge on the notification-centre tab. Users miss new notifications until they happen to open that tab. The tab should show a badge whenever news was stored.

Right now MainActivity sets up the bottom navigation in onCreate, wires the item listener and calls selectTab(intent), but nothing reads the stored notification flag. The existing test shows the badge is cleared when the notification-centre tab is visited, so removing it already works. The missing piece is creating the badge at start-up. The splash or login probably writes IS_NOTIFICATION_CENTER_BADGE_ENABLED through PreferenceStore, so I read it with PreferenceStore.getPreferencesBoolean. When it is true, I call navView.getOrCreateBadge(R.id.navigation_notification_center) right after selectTab. Using getOrCreateBadge instead of a plain create avoids adding a second badge if one is already there.

I only do this in onCreate, not onNewIntent. A running activity already keeps its own badge state, and the flag is written before the tabs open. When the flag is false or missing, no badge appears, which is how it behaves today. I still need to check whether anything resets the stored flag once the badge is cleared. If nothing does, the badge might come back on the next launch. For the test, I set the flag to true in the PreferenceStore.PREF_NAME preferences and build a fresh MainActivity. Then I assert that getBadge on the notification-centre item is not null.